The launcher screen misbehaves when saved entries point at apps that are no longer installed, and it grows extra pager listeners each time its pages are rebuilt. A shortcut for an app removed while the launcher was closed should still appear until it is pruned, and a widget whose app is gone should appear empty so the user can still delete it. Each rebuild should leave exactly one page listener.

The screen reads its shortcut entries from the "shortcut" preference set and its widgets from "widgetset". The code probably assumes every stored package still resolves. If an app was uninstalled while the launcher was not running, nothing has pruned its entry yet, so building the shortcut grid or restoring that widget likely fails or drops the item. A dropped widget is worse than an empty one, because the user then has no cell left to delete. I want an unresolvable shortcut to still fill its slot in the `scg` grid until pruning runs, and a widget with a missing provider to be restored as an empty host view that keeps its id. Separately, rebuilding the pages seems to add a new page change listener to the pager each time without removing the old one, so callbacks multiply. The rebuild should reuse a single listener or clear the previous one first.

Tests should check three things. A fresh launch with a stored "com.example.gone" entry gives an adapter count of 1. With widgetset holding "161" and "299", clicking `s3ImageButton2` leads to widget ids 61 and 99. After a rebuild, the pager's `mOnPageChangeListeners` holds exactly one entry.